Draft task assignees are stored under a table and column name that don't match the database schema the rest of the local entities are being aligned to. Room should read and write the draft task assignees table with its owning-task column as "draft_task_id", without changing how Kotlin code uses the entity.

Right now DraftTaskAssignee maps to "draft_task_assignees", and its taskId property has no ColumnInfo, so Room names the column "taskId". The other entities are moving to fixed schema names such as "to_dos", "tasks" and "users". DraftTask's doc will say assignees point at it through draft_task_id. So this entity has to use the table name "draft_task_assignee" and the column "draft_task_id". I'll give taskId an explicit column name instead of renaming the property. That keeps every caller's taskId access working, and only the stored name changes. The kdoc already says the assignees relation joins on this column, so the relation should still find its rows.

Other code still needs a look. Any DAO query that names the table or the "taskId" column must use the new names. The generated insert and delete statements should come out as "draft_task_assignee" with the draft_task_id column. A @Relation whose entityColumn says "taskId" probably needs updating too. The database version and migration, or the exported schema, may also need attention. A test should insert an assignee with a taskId and load its draft task with assignees. It should check the assignee comes back under the right task, and that deleting all assignees empties the renamed table.